The AR demo test does not exercise the real path into the AR screen. It hand-builds the intent that the nearby-places list normally sends: names, "lon!lat" positions, types and an offline-content table. It then pushes that through a Parcel and launches the AR activity directly. If the list changes what it puts in that intent, or how it finds offline pages, this test keeps passing. The test should reach the AR view the way a user does, from the home screen through the nearby-places list within 10 miles. It should still check that the markers are drawn and that the offline museum opens its page.

Right now `markersFacingTheUserAreDrawnAndTheOfflineOneOpensItsPage` builds the whole handoff by hand. It fills a `Hashtable` with the museum's offline file name and puts three string lists into an `Intent` for `Demo`. It round-trips that intent through a `Parcel` so the extras have the types they would have after delivery, then launches `Demo` with `Robolectric.buildActivity`. Location is injected straight into the `LocationManager` shadow, and `y()` takes that same `Location` to work out where each marker should sit. The comment itself admits the intent only mimics what `Activity_NearPDI.AR` builds. That mimicry is the weak point: the producer side of the contract is never run, so a drift between the list and `Demo` goes unnoticed.

I want the test to drive the app instead. It starts from `Activity_Home` and seeds the `poi_ita` table with a museum and a village. It saves the museum's page as `41.909_12.5.html` so the list finds it offline, and it taps the tile that opens `Activity_NearPDI`. The `App` helpers (`home`, `database`, `saved`, `tapTile`, `follow`, `fix`, `idle`) already give me these steps, so I use them rather than repeating Robolectric plumbing. I should still check that each one behaves as I expect here. Several of them probably throw checked exceptions, so the test method needs `throws Exception`.

Inside the list, the order matters. I give the GPS fix at 41.9, 12.5 before calling `Distanza`, because the distance filter needs a current position. `Distanza` raises a choice dialog, and I pick the 10-mile entry through `ShadowAlertDialog`. I believe that is item index 3, but I need to confirm it against the list's options. Then I idle so the filtered results settle, call `AR`, and follow the started intent into `Demo`. With this flow the names, positions, types and offline table all come from the list's own code, parcelling included. That lets me drop the `Parcel`, `ArrayList`, `Arrays`, `Hashtable`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports.

Once I'm inside `Demo`, the sensor setup stays as it is. I register the shadow accelerometer and magnetometer on the home activity's `SensorManager` before navigating, which is presumably the same system service `Demo` reads. The flat, north-facing readings are still sent after `Demo` is up, followed by an idle. Since the user's position is now set through `App.fix` and no `Location` object is left in the test, `y()` can take the fixed origin 41.9, 12.5 directly. Its projection formula stays the same.

For the village I use latitude 41.95 in the database row and in the expected marker position. It stays due north, within the 10-mile radius and well short of the 10 km cap in `y()`, so it projects to its own point instead of sitting at the cap. The museum stays at 41.909, and its coordinates must match the saved file name exactly, or the list won't mark it as offline. The village deliberately has no saved page. Its row has an empty address, which the list has to tolerate.

The assertions should keep pinning down the same outcomes. The museum shows the dark square "plus" icon at its projected height, the village shows the plain round cyan one, and tapping the museum opens its page with the title "Museo". Because the list now supplies the data, a pass also shows that the list picks up the saved file as offline content and still produces an intent `Demo` understands.